When a report in ReportViewAction cannot be produced, including when checkTempPath rejects a report name that resolves outside the temp directory, the failure is only printed and the request goes on as if it succeeded, so the user gets an empty page. The request should fail visibly with the underlying error.

Today the catch block in execute calls e.printStackTrace() and then falls through to the rest of the method. An exception from building the report therefore disappears after logging, and the action carries on normally. That includes the IllegalArgumentException from checkTempPath, the check that rejects paths outside AIM_ROOT + "temp". A rejected name and a broken report both look like a blank result rather than an error. I keep the stack trace print and then rethrow as a RuntimeException wrapping the original. That way the cause is preserved and the framework's error handling takes over, and I don't have to widen execute's throws clause. Returning null or an error forward would need knowledge of the mappings that I'd rather not assume.

The checkTempPath Javadoc says the exception "reaches the catch in execute". It should now also say that this catch fails the request. A test should feed a report name containing ".." and expect a RuntimeException whose cause is the IllegalArgumentException. It should also confirm that a normal report still renders. Callers or filters that relied on execute never throwing probably need a look.